The sharing actions, and many other classes, type their Compose state holders as the unclear `P.X_2`. A reader cannot tell from the fields or constructors that these are mutable Compose states. Every such field, parameter and cast should use the real `androidx.compose.runtime.MutableState` type, so that the code reads clearly and matches the library API.

Right now `TextValueAction` imports `P.X_2` and uses it for `$status`, `$submitting`, `$httpError` and `$statusMessage`, both as fields and as constructor parameters. The same holds in `SwitchAction`, `StateSetter`, `FeedActionHandler` and a number of other classes. The name says nothing about what the object is, but these are plainly Compose mutable state holders. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the four fields and four parameters. The parameter order and the assignments stay as they are.

I'm doing this as a project-wide type rename, not by adding a wrapper or an alias class, because it has to line up across every caller. Any place that builds a `TextValueAction` or `SwitchAction` probably passes a value typed `X_2` today, so those call sites and casts need the same change. Kotlin files can use `import ... as X_2` to keep their bodies untouched. Once done, no reference to `P.X_2` should remain, and the project should compile with state reads and writes behaving as they do today.